The view binding for the edit-anchor-info screen, like its sibling bindings and the activities that use them, resolves layouts and ids through `AppResources` classes and types its included top bar as `RelTopBinding`. The rest of the module is moving to the standard generated `R` class and to the renamed binding for the shared top-bar include. This file needs to follow so that it compiles against the same resource and binding names. Inflation, lookup order and missing-view behaviour must stay exactly as they are today.

Today `ActivityEditAnchorInfoBinding` inflates through `AppResources.Layout.activity_edit_anchor_info` and looks up `recyclerView`, `rel_top` and `tv_photo` through `AppResources.Id`. It wraps the included top bar in `RelTopBinding`, which is the type of the public `relTop` field and of the private constructor parameter, and which is built by `RelTopBinding.bind(relTop)`. Nearby bindings such as the edit-language one and the buy-VIP dialog make the same switch to `app.ui2.R`. The top-bar include's binding becomes `LayoutTopBinding`, probably because its layout file is named for the include and not for the id it is attached under. If this file keeps the old names, it will likely stop compiling once those move.

The fix is mostly mechanical. I import `app.ui2.R` instead of `AppResources` and switch to `R.layout` and `R.id`. The `rel_top` id stays as it is, because that is the id on the include tag, so only the nested binding class changes. I keep the field name `relTop` so that callers touching `binding.relTop` need no edits. Only the field's type changes. Any caller that stores it in a `RelTopBinding` variable will still need a look.

The behaviour must not drift. Inflation still happens detached against the parent and adds to the parent only when `attachToParent` is true. The `missingId` block still checks views in the same order and breaks on the first null. `rootLayout` is still the root cast to `RelativeLayout` and is not looked up. Anything `LayoutTopBinding.bind` throws still propagates as it did before. I should also confirm that `LayoutTopBinding` exposes the same children that users of `relTop` rely on. `EditAlbumActivity` returns this same layout from `getLayoutId`, so it has to switch to `R.layout` too.

A test should inflate the layout and assert that `relTop` is a `LayoutTopBinding` bound to the view with id `R.id.rel_top`. It should check that `getRoot()` equals `rootLayout`, and that a root missing `tv_photo` still fails naming that id.